The button label and other text styling code reads its style through opaque names, a cast to f1_2 and a local g1.a, and picks fields like .g with no hint of what they mean. Readers can't tell which text role each label uses. The code should say outright which Material 3 typography style it uses, and should draw the same style as before.

Right now the label arm in ButtonLabelContent reads a text style with composer.consume(g1.a), casts it to f1_2 and takes field g. It then passes that to TextKt.Text along with textPrimary and SemiBold. Nothing in the name tells a reader that g1.a is the typography composition local or that g is a given style slot. I want to use the real Material 3 names: consume TypographyKt.LocalTypography, cast to Typography, and read titleLarge. The same field g maps to titleLarge in SettingsItemContent, and I'm doing the same rename there and in the other files. That way one field always gets one name.

I leave everything else alone: the color, the weight, the flags 1572864, 0 and 131002, and the skipToGroupEnd path. Only the imports, the style read in the Text call, and the inline comment that names the local change. The mapping of g to titleLarge is what I must get right. I'm fairly sure it holds because of the other files, but a render or screenshot check should confirm the label still shows at the same size and style.